The binding class for the third change-PIN step uses local and parameter names inside its bind logic and constructor that hide what they hold. The first digit box is called `pinDigi1`, which is a typo. The two hint text views are called `passwordError` and `passwordForceError`, though they are bound to `tv_pin_repeat_ltr` and `tv_pin_seq_ltr`. A reader cannot tell which view is which without tracing resource ids. The internal names should say which view each one is. The fields that callers use and the binding behaviour must not change.

Today `bind` looks up each required view by id, in a fixed order, inside the `missingId` block. It breaks out at the first one that is missing. Only after every lookup does it cast `rootView` and call the private constructor with all the views in order. The locals and the constructor parameters share the names of the fields they end up in. So `pinDigi1` holds `editTextPin1`, `passwordError` holds `tv_pin_repeat_ltr`, and `passwordForceError` holds `tv_pin_seq_ltr`. Nothing is wrong at runtime. The problem is that the names mislead: one is misspelled, and the other two read as error messages when the ids say they are the repeat and sequence hints.

I will rename only the locals and the constructor parameters. They become `pinDigit1`, `pinRepeatHint` and `pinSequenceHint`, and the constructor assigns them to the existing `pinDigi1`, `passwordError` and `passwordForceError` fields. Renaming the fields too would be tidier, but they are the surface the screens read. Every caller would then have to change with this class, and I have not yet checked those callers. Keeping the fields as they are keeps this a pure internal rename with no effect outside the class. A field rename can come later once the call sites have been looked at.

The constructor is positional, so the one real risk is ordering. The last two arguments must stay in the order the parameters are declared, or the repeat and sequence views would quietly trade places. The sibling step-2 binding shows how easy that is to get wrong: there, `passwordForceError` receives the repeat view and `passwordError` receives the sequence view, the reverse of this class. Naming the parameters after their ids makes a mismatch visible when the code is read. The lookup order, the id passed to each `findViewById`, the late `ConstraintLayout` cast and the missing-id reporting all stay exactly as they are.

Other binding classes in this group, including step 1, step 2 and the forgot-password step 3, get the same kind of rename. I should keep the naming style consistent enough that no class reads as the odd one out. The comments that name the digit fields have to be updated to the new names. The remaining bindings still need a look for the same leftovers.

A test should bind a layout that contains every required view. It should then assert that `pinDigi1` is the `editTextPin1` view, `passwordError` is the `tv_pin_repeat_ltr` view and `passwordForceError` is the `tv_pin_seq_ltr` view. That pins the argument order. A second case should remove only `tv_pin_seq_ltr` and check that the failure message ends in ":id/tv_pin_seq_ltr". That confirms the missing-id path is untouched.